Tab selection in the pay-state toggle on the home screen is reported to the handler as a generic tab-selected event. The handler cannot tell these selections apart from other tab switches. Selections made in this toggle should be reported as their own distinct event, so the handler can react to them specifically.

TabSelectAction takes the stored index. If onAction is non-null, it emits HomeEvent.TabSelected with that index. It then launches a ScrollToTabCoroutine in scope either way, passing tabState, index, onAction and a trailing null. The event type is where the problem lies. This action belongs to the pay-state toggle, so it should emit the toggle-specific HomeEvent.PayStateToggleTabSelected, which carries the same index. That type is probably already declared in HomeEvent, since nothing else is being added alongside this edit, but I still need to check that its constructor takes the index. I keep the null check and keep the coroutine launch unconditional.

The coroutine construction changes to drop the trailing null argument. The ScrollToTabCoroutine constructor probably takes three arguments now, and that is worth confirming. A test should check two things. Selecting a tab emits PayStateToggleTabSelected with the right index and no longer emits TabSelected. The scroll still starts when onAction is null.